When the launcher's configuration-file system property is not set, the application and chart configuration loaders quietly fall back to empty defaults. Catching NullPointerException hides the missing setting and any real bug in loading. A missing property should fail loudly instead, and the example should still start.

Today the application configuration load catches FileNotFoundException and NullPointerException together. Either one logs a warning and creates a fresh ApplicationConfiguration. DEFAULT_APPLICATION_CONFIGURATION_FILE_NAME comes from System.getProperty, so it is null when the property is unset. Opening a reader on that null name probably throws the NullPointerException this catch absorbs. The javadoc even calls this "leaves the defaults". The trouble is that the catch covers the whole try block, so an NPE from loadApplicationConfiguration or from parsing gets the same silent fallback. ChartConfigurationApi has the same pattern, and its comment admits the NPE is there for the unset property.

I could add an explicit null check with its own fallback. But an unset property is a launch misconfiguration, not a missing user file, so I narrow both catches and let the NPE propagate. I also rewrite the javadoc to say so. ChartExample must then set both properties in main before anything loads. A test should check two things: with the property unset, loading throws NullPointerException. With it pointing at a file that does not exist, it still warns and returns the defaults.